When a sort or category is picked and the user scrolls to the end of the list before that sort's first page has arrived, the next page that loads is dropped. It belongs to the new sort and should be added to the list instead.

Right now `UpdateDownloadTask` takes `shownList = movieList` when the task object is built. That happens when the scroll asks for more. If a sort's own load is still queued ahead of it, `movieList` probably still points at the old list at that moment. The tasks run one after another, so by the time this task reaches `doInBackground` the sort's first page is in and `movieList` has likely been replaced. The shared static `page` counter then fetches the sort's second page, but it is compared against the stale list and thrown away.

I'll take the snapshot in `doInBackground`, just before `page++` and `loadMovieList`, so the list matches the sort and page being fetched. A sort picked during the fetch still replaces `shownList`, so discarding that result stays correct. The test should block the serial executor, pick a sort, scroll, then release it, and expect the new sort's rows in full.